The logging calls in the session manager, and in the context, web context and connection classes, pass bare integers (1, 2, 3, 4) as log levels to writeToLog, logWrite, log and isLoggingEnabled. Readers cannot tell which severity a call uses without looking up the numbering. A typo in a number also goes unnoticed. Every call should name its level through the logging framework's existing named levels (statement, procedure, event, exception). The files should then read consistently and be safer to edit. What gets logged, and when, must stay exactly as it is today.

Today SessionManager logs method entry and exit with calls such as writeToLog(methodName, "BEGIN", 2) and writeToLog(methodName, "END", 2). Notable conditions, like a guest login attempt, an invalid user, or a username that is null or not found, go through isLoggingEnabled(3) and then writeToLog(..., 3). The one real anomaly in recordSuccess, where validateLogin succeeded but the user id is -1, logs at 4. Context, WebAppsContext and DBConnObj follow the same pattern, and WebAppsContext also uses 1 for the raw PL/SQL validation result. The numbers work, but they carry meaning only for someone who already knows the scale.

The cause is plain: the numeric severities were written inline and never tied to the framework's named levels. From how the calls are used I read the scale as 1 for statement detail, 2 for procedure entry and exit, 3 for events and 4 for exceptions. That matches Log.STATEMENT, Log.PROCEDURE, Log.EVENT and Log.EXCEPTION. Before replacing anything I still need to confirm in the Log class that those constants really equal 1, 2, 3 and 4. The whole change rests on that equality. If any value differed, messages would quietly move to another threshold.

I prefer a direct one-for-one substitution over adding wrapper helpers like logBegin or logEnd. Helpers would also remove duplication, but they would change the shape of every method, and the methods build their own message strings in different ways. Private per-class constants would be another option, but they would copy the framework's scale into each file, which is the drift I want to prevent. Using the shared constants keeps one source of truth and leaves each call readable where it stands.

A few points need care. In SessionManager the BEGIN and END writes are not wrapped in an isLoggingEnabled check, while the level-3 writes are. I will keep that asymmetry as it is, because adding or removing guards is a separate change and could affect message construction cost. The finally blocks that log END in validateLogin(UserPwd) and in the user-id lookup must still log END on every exit path. Only the level argument changes there. The mixed indentation in validateIcxLogin should stay as it is, so the change stays small.

Each touched file has to resolve Log. DBConnObj needs an import of oracle.apps.fnd.common.Log, because it does not currently have one. For SessionManager, Context and WebAppsContext I still need to check whether Log is already imported or in the same package. If it is neither, each of them needs the import too. I should also grep each file for any remaining numeric level passed to isLoggingEnabled, writeToLog, logWrite or log, so no file ends up half converted. Other files beyond these probably carry the same pattern and should get the same treatment.

A test should pin down that nothing observable changes. First, it should assert that Log.STATEMENT, PROCEDURE, EVENT and EXCEPTION equal 1, 2, 3 and 4. Second, with a logger configured at the procedure threshold, a validateLogin call with a guest username should still produce the BEGIN entry and the "guest ... login attempted" event. It should still return AuthStatusCode.INVALID. Third, with the threshold raised above event, only the level-4 recordSuccess message should still come through when the stored user id is -1.